The favourites screen in the early skeleton (the "my collection" activity) no longer builds against the current favourite-video contract. The presenter now hands the view home-video items instead of the older favourite-list items, and the view interface has gained a callback this activity does not implement. Because this one screen fails to compile, the whole app module fails with it, and the skeleton screens can't be launched or tested. The screen should compile again and keep its paging and list behaviour exactly as before.

Today MyCollectionActivity holds an ArrayList of FavoriteListBean. Its setVideoList override takes a List of that type. CollectionDetailAdapter is a BaseQuickAdapter over the same type and binds coverUrl and nameEn into item_video_transverse. The FavoriteVideoContract view probably now declares setVideoList with List<HomeVideoBean> and adds setAddVideoBaby. So the old signatures no longer override anything, and the class is missing an abstract member. Other views are being brought in line with their contracts at the same time, such as BonusExchangeActivity and PersonFragment. A new test also drives the skeleton from SplashNewActivity into MainActivity, so nothing in this module may stay uncompilable.

I could map HomeVideoBean into FavoriteListBean at the view boundary and keep the adapter as it is. That only adds a conversion layer for a screen whose whole job is to show what the presenter delivers. Retyping mDataList, setVideoList and the adapter to HomeVideoBean is simpler and keeps one list object shared by the activity and the adapter. The comments require that, because setVideoList mutates the list in place and then calls notifyDataSetChanged. convert still reads item.coverUrl and item.nameEn. I still need to check that HomeVideoBean exposes both under those names with compatible types, and whether the FavoriteListBean import is used anywhere else in the file. For setAddVideoBaby, this screen has nothing to do yet, so an empty override is right. It matches the existing empty setShareConfig and setcollectVideo.

The paging rules must not move. When mPage is 1 the list is cleared before new data goes in, so an empty first page shows an empty list. An empty later page leaves the list as it was. The refresh spinner is stopped only if it is running. None of that depends on the element type, so only the types change.

A test should check three things after setVideoList. Page 1 replaces the adapter contents. A later page appends. An empty later page leaves the contents unchanged. Each row should show the item's nameEn, and the adapter's data should be the same instance as the activity's list.